The WhatsApp status player screen no longer fits the rest of the app. It refers to RecyclerView helpers and methods by unclear names, uses counter and crop-mode fields on the application class that the app now names differently, and takes the ad container id from an ad SDK's resources instead of the app's own. It also still looks for saved copies under the old "Acme Saved Media" folder, while the Saved tab now uses "Clip Vault". The screen should build against the current libraries and app code, page cleanly through statuses, and list the same saved folder as the Saved tab.

The player activity shows statuses in a horizontal RecyclerView. It attaches a snap helper, sets an adapter of `MediaAdapter`, jumps to the tapped position and listens for scroll-state changes. It does all of this through names whose meaning is unclear: `m_2` for the snap helper, and `n1` and `l` on the RecyclerView. Written that way, the code depends on something other than the public RecyclerView API. It also hides intent. One page per swipe is what a `PagerSnapHelper` gives. Jumping to `position` is `scrollToPosition`. Registering the `OnScrollListener` is `addOnScrollListener`. I am switching to those public names. The behaviour I want stays the same: snap a page at a time, open on the chosen item, and react when scrolling settles.

The application class is the second source of breakage. Every button handler and `onBackPressed` increment `rewardCount`. Those handlers are delete/save, set status, share, use video, and back. The crop launch sets `MyApplication.cropRequestType = 8`. These fields now go by `clickCount` and `cropMode`, so I rename every use and keep each one in its current place. The increment stays the first statement in each click handler. The crop mode is still set before `startActivity`, next to `isFirstLaunch`. The intent extras stay as they are: path, seq "0" and the size values. The comment there says the static fields must be in place before the crop screen reads them, so the order matters.

`setupAds` looks up `ad_view_container` through `com.applovin.sdk.R`. That container belongs to this screen's layout. Resolving it through an SDK's generated R class only works by accident of resource merging, and it ties the screen to that SDK. I am using the app's own `R.id.ad_view_container`. The subscription check that hides the container stays unchanged.

The two MediaStore queries, one for videos and one for images, build `BASE_FOLDER` from DCIM plus the saved-media folder name. On Q and later they use a relative path matched against `RELATIVE_PATH`. Before Q they use an absolute path under external storage. Both branches of both queries still say "Acme Saved Media". The saved-status fragment now builds its paths with "Clip Vault", so this screen would disagree with the Saved tab about what is saved. The player would then offer "save" for items that are already downloaded. I am changing all four strings to "Clip Vault". I am not pulling the name into a shared constant here, because the fragment keeps its own literal and the code where statuses are written probably does too. That writing code still needs a look to confirm it writes into the same folder, or saves and lookups will drift apart again. A related point: copies a user already saved under the old folder name will no longer match these queries. Whether that needs handling is worth raising separately.

Other files in the app use the same kind of unclear RecyclerView and AppCompat names. In the saved fragment, `h0` becomes `getChildAdapterPosition` and `K` becomes `startSupportActionMode`. The action mode type there is also moving to AppCompat's `ActionMode`. This activity has no action mode, so only its snap, scroll and listener calls are affected.

For checking, I want three things pinned down. The pager should open on the tapped index and settle exactly one item per fling. Each button and the back press should raise the click counter by one. Opening the crop screen should leave the crop mode at 8 before the activity starts. A status saved from this screen should then be reported as downloaded by both queries, on Q and later and on earlier releases. The ad container should be found and hidden for subscribed users.